When a source can't be opened, the player waits and then reports the error and goes idle. If the source is prepared again during that wait, the old failure still fires later. It raises a stale error and knocks the new attempt back to idle. A new prepare should cancel the earlier pending failure so only the current attempt's outcome is reported.

Right now, when opening the source fails in prepare(), the player sets STATE_PREPARING and posts an anonymous Runnable to mainHandler with a 3000 ms delay. That runnable calls reportError(e) and then setState(ExoPlayer.STATE_IDLE). This mimics ExoPlayer's loader retrying before it gives up. Nothing keeps a handle to that runnable, so a prepare() made within those three seconds cannot cancel it. The stale callback fires anyway and reports an error that belongs to an earlier attempt. It also forces the player to idle even if the new prepare succeeded.

I'll hold the runnable in a field, pendingFailure. At the top of prepare() I remove it from mainHandler and clear the field. The runnable also clears the field when it runs, so a finished failure isn't "cancelled" again. I'd rather do this than call removeCallbacksAndMessages(null), because that could drop other posts on the shared handler. Release paths may also need to cancel it; that still needs a look. A test should fail a prepare, call prepare again before the delay ends, and check that only one error and the new state result.